Two tests in RecordingScreensJobsTest each open the series/episode details page by hand: they build the launch intent with a ref id and ref type, start the activity, find its list, wait for a row and take the first one. The copies have already drifted. The program test waits only for rows and not for the details section, and the episode test's comment still describes a zero-height list that no longer fits what the test does. I want one shared way to open a details page and get its first laid-out row, so both tests wait the same way and read simply.

Two tests open SeriesEpisodeDetailsActivity through Robolectric. They put "ref_id" and "ref_type" extras on the intent, call setup(), look up details_container_recyclerview and wait with TvShellJobsAppTest.await until the list has children. The episode test ("v-502", "vod") also waits for page.getDetailsSection() to be non-null. The program test ("p-1004", "program") waits only for list.getChildCount() > 0. That difference looks accidental, not meant. Each test then checks the first child: a title and duration for the episode, and a title plus a tap on button_play_vod for the program.

I will pull this into one private static helper that takes the ref id and ref type, opens the page, waits for both the details section and a laid-out child, and returns the first child view. Both tests then start from the row they care about. The program test gains the stricter wait, which is what I want: the row should be read only after the page has its details section. The await message becomes a general one about the first row on the page, since the helper serves both kinds of link.

I considered returning the activity, or a small holder with the activity and the row, because the program test still needs a FragmentManager to wait for SeriesRecordingFragment. But returning just the row keeps the helper narrow. The row's context should be the activity, since RecyclerView children are normally inflated from the parent's context. So I can cast row.getContext() to FragmentActivity and take its support FragmentManager. The risk is that the presenter inflates with a wrapped context, such as a ContextThemeWrapper. Then the cast fails with a ClassCastException, not a quiet wrong answer. I still need to look at how ContentRowPresenter inflates its view before I rely on this. If it does wrap, I will unwrap to the base context or return the activity as well.

The episode test's Javadoc currently says the row is made and bound "as the page's list does it" because the list is laid out 0 high under the player. Both tests already read a real child of the list, so that note is stale. I will reword it to say the page lays out its episode row, which the presenter shows with the episode's title and length. The helper gets a one-line doc saying what it opens and what it returns.

For the details, I want to use the short name View in the new code. The old code wrote android.view.View in full, so I need to check that the file imports android.view.View. If it does not, I add the import in the same file. Everything else stays the same. The StubServer.paidForTest(true/false) wrapping around the program test, the try/finally, the expected strings "Cove Detectives", "45 min" and "Harbor Tonight", and the SeriesRecordingFragment wait all keep their present meaning. The helper must come after playback.SignedInApp.startPhone() in each test, because it only opens the page and does not sign in.

The tests themselves should keep pinning the same behaviour. An on-demand episode link shows the episode's title and length in its row. A program link shows the program title, and its record button brings up the series recording options. The only behaviour change is the stricter wait in the program test. If that test starts timing out, the details section is probably not being set for program links, and that would be worth a look rather than loosening the helper.